When the device is offline, the shift-settlement sold-dishes request, like the other change-schedule calls, reports the failure as a fake HTTP error with status code -1. Offline failures should show up as real connection failures. That way they are classified and logged as network problems and are not taken for server responses.

Right now shiftSettlementSoldDishesList checks NetworkUtils.isConnected(). If there is no connection, it writes a phase 0 "Network disconnect" log and throws an HttpException built from Response.error with code -1 and an empty body. The catch then treats that as an HTTP failure. A -1 status is not a real HTTP response, so whatever maps exceptions to errors probably sees it as an odd server error rather than a network problem. One sibling file's comment says a synthesized ConnectException should map to ApiError.TimeOut, and that is the behaviour I want.

Throwing a ConnectException("Network disconnect") states the real cause and keeps the same flow through the catch. The HttpException import is still needed for the catch. The Response and toResponseBody imports become unused and should go. The sibling repository files and the paging source need the same swap. A test should force isConnected() to false and assert that the caller gets the network/timeout error model, not an HTTP -1.